The "limit most used apps" setting does not hold. Turning it on should leave home with only the first few ranked suggestions and drop the extra ones shown because of heavy use. Today it either does not drop them at once, or it drops them and the next usage ranking (at most every two hours) brings them back. The setting should take effect right away and survive later rankings. Separately, screens with their own toolbar title show the activity label next to it in the toolbar. Only the screen's own title should appear there.

Today `MostUsedAppsManager.setLimitMostUsedApps` sets the right section's usage threshold to `Integer.MAX_VALUE` to turn the limit on, or to 0 to turn it off. `HighUsageSource` shows a ranked item if its index is below `8 - favorites` (floored at 0), or if it is an `AppInfoItem` whose column is above `usageThreshold`. The trouble is that each ranking sets that threshold again from its own total. So the unreachable value lasts only until the next ranking. Also, changing the threshold by itself probably does not make home judge the items that are already placed again.

So the limit needs its own state, apart from the threshold. I'll keep a `limit` boolean in `MostUsedAppsManager` and expose it through a getter. `HighUsageSource` then skips the column test whenever the limit is on, and the ranked items below the favorites-based bound still always show. When the value really changes, I call `home.replaceItems(home.rightSection.getItems())` so the suggestions are judged again and home adds or drops the extra ones at once. If the value has not changed, I return early and skip that needless rebuild. I could keep borrowing the threshold and reapply the limit after each ranking, but that ties two unrelated ideas together and breaks again if anyone touches the ranking code. A flag keeps them apart. The condition in `HighUsageSource` reaches the flag through `launcher.iconPackManager.isLimitMostUsedApps()`. That getter probably forwards to the manager, but I still need to check that.

The toolbar problem is simpler. `toolbar_text` already holds each screen's title, and the action bar also prints the activity label. Calling `setDisplayShowTitleEnabled(false)` on the action bar where `HomeActivity` sets it up removes that duplicate.

For tests, I'll pull the "tap Camera three times, wait past the ranking interval, resume, show home" sequence out of `usedAppsAreSuggestedWhenHomeIsShownAgain` into a helper. The limit test installs more apps and adds eight favorites. With eight favorites the always-shown count is zero, so Camera can appear only through the column test. That isolates exactly the branch the limit controls. The test asserts that Camera is a tile first. After tapping the setting it must be gone, and after another two hours and a pause and resume it must still be gone. That last check pins down the regression where a new ranking undid the limit.

The toolbar test opens screen 6 and asserts that the `Toolbar` title is null and that `toolbar_text` reads `move_favorites_toolbar`. That confirms only the screen's own title is shown.